Feature managers disagree on how they declare their default flag values. Each uses its own override name, such as putDefaults, setDefaults or setDefaultValues, and each uses its own put style on the bundle. Every manager should use one consistent hook and typed puts, so it is clear which type each default is stored as.

Right now the dwell manager overrides putDefaults and fills the bundle with untyped put calls. One call passes a Long for loitering_delay, and three pass Floats for the dwell and separation radii. The other managers override setDefaults or setDefaultValues, and one overrides updateFeatureBundle. Since the base FeatureManager is moving to a single defineDefaults hook, this override has to be renamed or it will no longer override anything. While I'm here I'll switch to putLong and putFloat so the stored type is explicit and doesn't depend on overload resolution of put.

The values and keys stay exactly the same: 300000L for the delay, 100.0f and 150.0f for the min and max radius, and 100.0f for separation. I need to watch the argument order. Some call sites elsewhere use putLong(value, key), but this one stays key-first, so I should check the FeatureBundle signature. A test should confirm that all four keys read back with their types and values unchanged.